The reader tests leave three behaviours unchecked. Nothing confirms that a book opened again resumes on the page where it was closed. Nothing confirms that closing a preloaded book, which belongs to no shop account, saves its reading progress on the device without sending progress to the shop server. Nothing confirms what happens when a downloaded book's file on disk is corrupt: the reader should show the "load failed" error and close once it is dismissed, not hang or crash. Tests for all three are wanted so these promises do not regress quietly.

The existing synced-progress test already pages through Anna's book and waits until the shop server and the local database both record progress above zero. It stops there and never reopens the book. The cheapest way to cover resuming is to extend that test. I capture the page label the reader shows, build a second `DRMBookReader` from the same intent (`reader.getIntent()`), and wait until its label equals the captured one. Comparing labels, not raw progress values, checks what the user actually sees, and it avoids hardcoding a page number.

The preloaded case needs more. `openPreloaded()` currently builds the reader activity, calls `.get()` and throws away the `ActivityController`. To test closing properly I need to drive the lifecycle through pause, stop and destroy, as Android does when the screen goes away. Otherwise a save that only happens in `onPause` or `onStop` would never run. I do not want to duplicate the shelf-clicking setup, so I split it. A package-private `openPreloadedController()` does the work and returns the controller. `openPreloaded()` keeps its signature and just returns `openPreloadedController().get()`, so every existing caller stays as it is. Inside the helper, the label wait and `showSurface` now go through `controller.get()`.

In the new test I press volume-up to turn the page and wait for "Sida 2 av 2", so there is real progress to save. I record how many progress posts the shop server has seen so far, click `close_button`, and run the controller through pause, stop and destroy. Then I wait until the database row for "900001" has read progress above zero. To count posts, I add a small helper that counts the server's logged requests containing "setreadingprogress". The assertion is that this count has not changed. A preloaded book has no account behind it, so an upload would be at best a pointless request and at worst an error.

The hard part is proving that something did not happen. An upload could be queued asynchronously and land just after the database write. So I sleep briefly (500 ms) before comparing counts. That is a judgement call rather than a guarantee, but polling for an absence has no natural end condition. Taking the baseline after the page turn, not at zero, keeps the test unaffected by earlier tests on the shared server.

For the corrupt file, I widen the existing "not downloaded" test rather than add a near-copy, and rename it to say it now covers unreadable books too. After the existing check that an unknown id finishes during create, I open the shelf, look up the preloaded book's `getEpubDownloadUri()` and overwrite that file with bytes that are not a zip. Then I tap the cover and build the reader from the started intent. The test waits for a showing `AlertDialog` whose message matches `R.string.error_load_failed`. It then clicks the positive button and waits for `isFinishing()`. Loading is asynchronous, so the dialog appears later and must be waited for, not asserted right away.

One ordering risk needs a look. The corruption test overwrites the preloaded book's file on disk. If Robolectric's app state or file storage carried over between tests, later preloaded tests would break. I believe each test gets a fresh application environment, but that is worth confirming. These tests pin down behaviour rather than change it. If any of them fails, the reader's save, upload or error path is what needs fixing, not the tests.